Several names in the billing data source say something different from what the code does, which makes it hard to read and easy to misuse. The method called after a failed setup or a disconnect is named as if it reset the reconnect delay, but it actually schedules a reconnect and doubles the delay. A local named as a purchase token holds a whole purchase. The public list of product details uses a snake_case name unlike the rest of the code. I want names that match behaviour and Kotlin conventions, with no change in behaviour.

Today resetReconnectDelay posts billingClient.startConnection(this) on the handler after reconnectMilliseconds, then sets reconnectMilliseconds to min(reconnectMilliseconds * 2, ReconnectDelayMax). Nothing in it resets anything. Its own doc comment describes the growth, for example 1 s, 2 s, 4 s up to the cap, and says a successful setup sets the delay back to 1 s, which happens somewhere else. Anyone reading onBillingServiceDisconnected or the else branch of the setup callback would think the delay is being cleared. The name is the bug. Calling it scheduleReconnect says what it does: it queues the next attempt and backs off.

In the subscription replacement path, oldSkusList holds purchases. When it has exactly one entry, that entry goes into oldSkuPurchaseToken, and then .purchaseToken is read from it. That read shows the variable is a purchase, not a token. Naming it oldSkuPurchase makes the setOldPurchaseToken(oldSkuPurchase.purchaseToken) call read the right way. The public skuDetails_list becomes skuDetailsList to follow camelCase. I also update the KDoc on mutex, since it names the list. I'm keeping the reads and writes inside querySkuDetailsAsync and the response handler exactly as they are: the clear under the mutex, the cast to ArrayList, and the final assignment of currentList back to the StateFlow. I considered reworking the mutable-list-behind-a-StateFlow pattern while I'm here. I'm leaving it, because that would change emission behaviour, and this should stay a pure rename.

The private function is called in only two places: the else branch of the setup callback and onBillingServiceDisconnected. Both move with it. The local variable is scoped to one block. The list is a public val, so anything outside this class that collects or reads skuDetails_list, probably view models or UI code, has to be renamed as well, or the build breaks. I still need to search the project for every reference. Other files in this cleanup get the same kind of treatment. For example, VibratorController renames a parameter called float to multiplier, length to amplitudeBoost, and a timing list that was misnamed as amplitude. None of those touch billing, so they don't affect this file.

I want to be careful not to change the logic by accident. The reconnect math, the 1 s start, and the cap at ReconnectDelayMax stay the same, and so does the branch that logs and proceeds when oldSkusList has more than one entry. The withLock section around the clear stays in the same place, so the serialisation the mutex comment describes still holds.

Since nothing should change at runtime, the tests should lock in that behaviour rather than the names. A disconnect should post a reconnect, and repeated disconnects should double the delay until it stops at ReconnectDelayMax. A single matching old purchase should pass its purchaseToken into the subscription update params. After a product query, skuDetailsList should emit the collected details. If existing tests refer to the old property name, they only need the rename.